The service-level component contract still builds on the project's own InjectionComponent marker. The other component contracts are moving to Hilt's standard component and generated-component interfaces. Services need to plug into the same Hilt hierarchy so service injection keeps working consistently with the app, retained and activity components.

Right now ServiceComponentBase aggregates the service injectors: SupportLoggerServiceInjector, NotificationBackgroundActionReceiver_GeneratedInjector, FcmListenerServiceInjector, DeviceControlServiceInjector and WidgetUpdateService_GeneratedInjector. It tags itself with app.injection.InjectionComponent. The app-level contract is switching to ServiceComponentManager.ServiceComponentBuilderEntryPoint from Hilt's managers package. So whatever it builds for services is probably expected to be a Hilt ServiceComponent, and the custom marker no longer fits. I'll replace InjectionComponent with dagger.hilt.android.components.ServiceComponent plus dagger.hilt.internal.GeneratedComponent. That mirrors what the retained and activity contracts now do. I'm not inventing a new local marker, because the whole point is to align with Hilt's hierarchy.

The injector interfaces themselves stay as they are. Leftover uses of app.injection.InjectionComponent elsewhere still need a look, as do any casts to it from service code. A test should confirm that each listed service and the receiver still gets its dependencies injected through the Hilt-built service component.